CameraV2PlayActivity's static holder is referenced inconsistently: some helpers use a lowercase `companion` field, others `Companion`. It should be accessed one way everywhere, matching the `Launcher` naming of the device-care activities, so every play-screen helper builds against the same name.

Both branches of PlayActivityLambda.invoke() declare a local of type CameraV2PlayActivity.Companion and assign it from the lowercase CameraV2PlayActivity.companion. The local is never read. The real work is enableVoice plus CameraV2Manager.startTalk(handle) for kind 0, and disableVoice plus stopTalk for any other kind. PlayUiTask reads the same holder as Companion, so the two spellings cannot both match one declaration. That inconsistency is the actual problem.

I could delete these unused locals, as the care-alert and chat listeners now do. Instead I keep the accesses and point both the type and the field at CameraV2PlayActivity.Launcher. That matches DeviceCarePlayActivity.Launcher and DeviceCareChatActivity.Launcher and leaves any class-initialization side effect of touching the static in place. Both switch branches need the change. So do ScreenshotTask, PlayPopupDismissListener, PlayDialogClickListener and PlayUiTask, and any remaining users of the old names still need a look. A test should check that the project compiles and that kind 0 still starts talk while other kinds stop it on the same handle.